The hands page repeats limits that are defined elsewhere as bare numbers. The AI-analysis menu item is enabled only when at most 100 hands are selected. The note dialog and the server-side note check both use 2000 characters. If the real limits in the analysis action or the note storage change, this page drifts out of step. The dialog could then accept notes the server rejects, or offer analysis the action refuses. The page should follow the real limits automatically.

Right now HandsPageActions hard-codes three numbers. The context menu sets "aiEnabled" only when count <= 100. The note dialog labels advertise a maxLength of 2000. normalizeNote strips the text and returns null when its length is greater than 2000. A comment already warns that the dialog limit and normalizeNote must agree, but nothing ties either one to whoever actually stores notes or runs the analysis. The fix is to give each limit a single owner. The hand cap belongs to AiHandAnalysisAction as a public MAX_HANDS_PER_ANALYSIS, and the note length belongs to HandNoteStore as MAX_NOTE_LENGTH. This page then reads both from there.

I could have added a private constant in this class instead. That would keep the dialog and normalizeNote consistent with each other, but not with the store or the action, which are the real authorities. Those two classes need the new public constants, probably replacing their own literals. Behaviour should not change as long as the values stay 100 and 2000. The comparisons stay as they are: the hand count is inclusive (<=), and the note check rejects only lengths strictly greater than the limit, measured after stripping. A test should pin down that a stripped note exactly MAX_NOTE_LENGTH long is accepted and one character more returns null. It should also check that the dialog's maxLength equals the store's constant and that aiEnabled flips just past MAX_HANDS_PER_ANALYSIS.